The measurement fragment, which shows the current measurement's characteristic frame or a placeholder, is written against names that say nothing. It extends android.support.v4.app.i, implements android.arch.lifecycle.f, casts saved state to com.c.a.a.b_2, configures the frame view through calls like a(...), b(...) and j(), and overrides a, d and h instead of the fragment lifecycle callbacks. Nobody can read it or safely maintain it, and it does not line up with the real support-library Fragment and image-viewer APIs. I want it expressed in those real, readable names, with the same behaviour as today.

Today the fragment inflates its layout, binds views with ButterKnife, and reads an optional viewer state from the bundle under "BUNDLE_IMAGE_VIEW_STATE". It hands the frame view a bitmap decoder class and factory (GlideImageDecoder), a region decoder class and factory (OkHttpRegionDecoder), and an ImageLoadListener. If the current measurement has a characteristic frame, it loads that frame with the restored state, sets the measurement overlay and hides the placeholder. The d override writes the viewer state back under the same key when v() and imageView.j() are non-null. The h override calls super and then unbinds. The a override only calls super.

The trouble is that every framework and library touchpoint goes through an opaque single-letter name. Whether d really runs on save, or h on view teardown, cannot be checked by reading. The intent is clear from the comments and from the matching pairs, though. The one-argument a and h are onCreate and onDestroyView, and d is onSaveInstanceState. The two b calls take a class and then a factory, so they are setBitmapDecoderClass and setBitmapDecoderFactory, and the two a calls with decoders are setRegionDecoderClass and setRegionDecoderFactory. The remaining a calls are setOnImageEventListener and setImage, j() is getState(), and v() is getView(). The base type is Fragment, the interface is LifecycleOwner, and the state type is the subsampling viewer's ImageViewState.

I rename in place to the real API rather than adding some wrapper around the frame view. The sibling fragments (level picking, discharge processing, markers picking) are getting the same direct translation, and a wrapper would only add a second layer of names. The behaviour must stay identical: same bundle key, same guard order, super before unbind. The onCreate override still only delegates.

The edge cases are the existing ones, and each must survive the translation. A bundle that is null or lacks the key yields a null state passed to setImage. A measurement without a characteristic frame leaves the placeholder visible and loads nothing. Saving is skipped when getView() is null, for example after the view is gone, or when the viewer has no state yet. Unbinding happens after super.onDestroyView so that the bound fields do not outlive the view. The comment that points readers to "d" should name onSaveInstanceState.

Some other code still needs a look. MeasurementFrameView must actually expose these setters, probably by extending the viewer. GlideImageDecoder and OkHttpRegionDecoder need constructors that fit the factory references. ImageLoadListener must implement the viewer's event interface. getCharacteristicFrame must return an ImageSource. A test should recreate the fragment and confirm that the viewer state round-trips under the key. It should also confirm that a missing key or a missing frame leaves the placeholder and nothing loaded, and that saving with no view writes nothing.